The phone bind/change screen still calls the shared base utility library by names it no longer uses. These cover view lookup, page titles, reading the result code and message from a response, and posting results to the handler. The screen probably no longer builds against the current library, and the same problem likely affects the other activities built on it.

The screen should use the library's current vocabulary and keep behaving exactly as it does now. That means the same titles and hints for bind and change modes, and the same success and error handling after submit.

Right now `initView` finds its five widgets through `getViewByID`. `initValues` sets the title with `setPageTitle`, choosing `bind_phone` or `change_telnum` based on `is_bind`. The submit thread reads the response with `ResultCodeParser.getResultCode` and `ResponseUtils.getMessage`. It then calls one of two `notifyHandler` overloads: the four-argument form with what 1 when the code is 100, and the three-argument form for anything else. The library now exposes these operations under other names, so each call site has to move to its matching counterpart.

I will rename at the call sites rather than add a local adapter in the base activity that keeps the old names alive. An adapter would leave two vocabularies side by side. The sibling activities are already switching to `findView`, `setTopTitleRes`, `getResponseCode`, `getResponseMessage` and the handler senders. Doing the same here keeps the project consistent.

The handler split matters most. Success has to keep going out as what 1, because case 0 restarts the code countdown, and a collision there would restart the timer after a successful bind. So the four-argument success call maps to `sendHandlerMessage` with the same what, code and message. The non-100 path maps to `sendErrorMessage`. The comment in the comment activity says the two-argument path is handled by `processHandlerMsg` under what 100 with the code in arg1. I still need to confirm that `sendErrorMessage` delivers errors the same way, so this screen's error branch keeps showing the message. The rest of the screen stays as it is: the hint text, the `bindType` values "1" and "2", and reading `thirdModel` only on the bind path. Elsewhere the same renames are needed, along with the top-bar accessor moving to `DefaultTopViewManager` via `getViewManager().getTopViewManager()` and the density helper becoming `dip2px`. Any remaining uses of the old names across the project still need a look.

Testing should pin down four things. The project compiles. Bind mode shows the bind title and the "set login pwd" hint, and change mode shows its own title and hint. A code of 100 reaches the handler as what 1 and does not restart the countdown. A non-100 code reaches the error handling with the server's message intact.